Call stats from calls.getCallStats cannot be serialized today. The nested audio, buffer and loss objects inside a CallStats are not serializable, so Java serialization of the whole graph fails. Stats need to travel as a Serializable, nested parts included, so callers can pass them along.

Serializing a CallStats walks its whole object graph. That means every nested stats object it holds must be serializable. Right now AudioStats, BufferStats and LossType in com.sytetix.sip.stats are plain classes, so writing a CallStats from a running call would hit one of them and throw NotSerializableException. The fix is to mark each of these as implementing Serializable. I also need to check CallStats itself and any other nested types, such as the MathStats series and the receive and send stream stats inside AudioStats. They probably need the same treatment. Marking fields transient is the wrong choice, because that would drop real data instead of carrying it.

For the test, I'll extend statsOfARunningCall. It already checks the peer and the opus codec, and now it should also write the stats through an ObjectOutputStream. Because the stats come from an established call, the audio sub-objects are filled in, so a successful write shows that the nested graph serializes. I'll widen the throws clause to Exception so the test can call writeObject.